The crosshair drawing code is hard to read and maintain because it calls drawing, color and path helpers through short, unclear names such as p1.d_2.a0, s_2.c and n1.k_2.a, and passes bare numbers whose meaning is not obvious. Nobody can tell at a glance what stroke, cap or alpha is being applied. The class should read as ordinary Compose drawing code, using the standard draw scope, path, color, stroke and offset types, while drawing exactly the same blob outline and crosshair as it does today.

Today CrosshairDrawer implements an interface called l_2 and, in invoke, casts its argument to p1.d_2. It reads the area size through c() as a packed long. The width is in the high 32 bits and the height is in the low bits, and halving each gives the center. It gets the smaller dimension through m1.e_2.b. It builds the blob outline with n1.k_2.a(), starts it with g, and adds segments through blobPath.a.cubicTo. It strokes that outline twice through p1.d_2.a0, once faint and wide and once narrower and more opaque. Then, if crosshairAlpha is above zero, it draws a horizontal and a vertical arm through p1.d_2.g0. It returns z_2.a. The geometry is readable, but every call into the drawing layer is opaque, so the real problem is comprehension, not behaviour.

The trailing integers give away how these calls work. The 52 passed to a0, the 18 passed to h_2 and the 480 passed to g0 look like default-argument bitmasks. On that reading, 52 leaves alpha, color filter and blend mode of drawPath at their defaults. The 18 on the stroke leaves the miter and path effect at defaults. The 480 on drawLine defaults everything after the cap, including the path effect. The two 1s on h_2 are cap and join, which I read as round. So the plan is to write the same calls as DrawScope.drawPath and drawLine with named or positional arguments. The strokes become Stroke(width, cap = StrokeCap.Round, join = StrokeJoin.Round), and the 0f miter goes away because the mask says it was never used. s_2.c(alpha, color) becomes Color(color.toULong()).copy(alpha = ...), and the arm color becomes Color(settings.colorScheme.colorValue).copy(alpha = crosshairAlpha). Path(), moveTo and cubicTo replace the path helpers. drawScope.size.packedValue and size.minDimension replace c() and m1.e_2.b. The class implements (Any?) -> Any? and returns Unit.

I could instead keep the helpers and add comments explaining each number. That leaves the class tied to names nobody can search for. Moving fully to the Compose types also matches how neighbouring code is being moved, such as StateSyncJob and the threshold color picker.

I have to be careful with a few edge cases. The color field is a Long holding a packed color, so it needs toULong() to reach the Color value constructor without reinterpreting bits. The offset(...) helper still produces a packed value, so each arm endpoint is wrapped in Offset(...) rather than changing that helper. I keep the explicit null for the path effect on drawLine so the positional arguments line up. The zero-alpha check stays as it is: at zero both arms are skipped, but both blob layers are always drawn. The center maths and the outerDistance calculation are untouched.

Whatever builds CrosshairDrawer and passes it as a draw lambda probably still expects the old interface type. The settings type's colorScheme and colorValue names also need a look to confirm they still resolve after the related renames elsewhere.

A test should pin down the visible output. For a fixed size such as 400 by 300 it should check the center, and it should check that maxRadius is half the smaller side. The outer stroke should be radius * 1.8 wide at alpha 0.2, and the inner stroke radius wide at alpha 0.85, both with round caps and joins. The arms should use the scheme color at crosshairAlpha with a round cap, and no arms should appear when that alpha is zero. Comparing a rendered bitmap from before and after the change would catch any argument I mapped wrongly.